The template category list has two problems. First, each item view is built with an attribute set, and when that attribute set is backed by an XML resource parser it is never closed, so every new view leaks a parser. Second, an item's equality depends only on its template. When a template moves to another position, the list treats the old and new models as equal and does not rebind, so the click callback keeps reporting the old index. The views should release what they open, and click positions should stay correct after reordering.

Right now `buildView` creates a `TemplateItemView` directly from `noAttributes()` and sets margin layout params on it, but the attribute set it gets is never released. `noAttributes()` sits elsewhere in this file, and it probably comes from the `Xml` helpers this file imports. If so, the returned object may be an `XmlResourceParser`, and that parser has to be closed. My fix is to capture the attrs, build the view inside a try, and close them in a finally with a safe cast. The cast keeps it harmless when the attrs aren't a parser. The view only reads the attributes during construction, so closing them right after is fine, and the finally makes sure the close happens even if the constructor throws.

The second issue is in `equals`, which compares only `template`. `buildModels` passes a closure that captures `index`, but Epoxy decides whether to rebind by model equality. If a template shifts position and keeps its id, the diff sees an equal model and keeps the stale click lambda. I'll add a mutable `index` property on `TemplateItemModel` and set it in `buildModels`. Putting it in the constructor would work too, but the property keeps the existing constructor shape. `equals` will then include the index. `hashCode` can stay template-only because it is still consistent with the stricter equality.

A test should reorder the items and confirm the callback reports the new index. It should also build a view and confirm that a parser-backed attribute set is closed afterwards.